The boot/startup response can't be parsed correctly. The server sends several BootBean fields as arrays, but the model declares them as single strings. These fields are the item `img`, `hot_community_name` and `hot_community_param`. Startup config should deserialize without failing, and callers should get every value the server sends.

BootBean currently declares `img` in one nested entity as a String, next to `pics`, which is already a List<String>. In the other nested entity, `hot_community_name` and `hot_community_param` are also Strings. When the payload carries JSON arrays for these keys, a string-typed field either fails to deserialize or loses the values. So I'm retyping the three fields and their getters to List<String>, matching how `pics` is handled. A custom adapter that joins or picks one element would hide data that callers probably need, since names and params most likely pair up by index.

Any code that calls getImg, getHot_community_name or getHot_community_param and treats the result as a String still needs a look and an update. Callers should handle a missing or empty list. Names and params may differ in length, so index-based pairing should be guarded. A test should pin this down: parse a sample boot payload with array values for these keys and check that all elements come through in order. A second case should check that an absent key yields null rather than an error.